The splash screen can hang or misbehave in some cases. If the remote version code is not a number or is missing, the app crashes instead of moving on. If reading a remote value is cancelled, the splash never leaves and the user stays stuck. When the model files are already on disk and permissions are granted through the dialog, Start can open twice, because both the permission result and the following resume start the flow. In every one of these cases the splash should open Start exactly once. A timer should not keep running after the activity is destroyed.

Today prepareAndStart guards itself with timerStarted, but the flag is only set on the unpack branch, right before the progress timer is scheduled. When FSProcessor.modelFilesExist returns true, startAppFlow runs and the flag stays false. onRequestPermissionsResult and onResume can both reach prepareAndStart after the permission dialog, so the second call goes through again and launches Start a second time. I'll set the flag right after the early return, before either branch. Setting it only inside startAppFlow would also work, but the flag's purpose is "this start already happened", so one place at the top covers both paths. The comment needs to say that too.

The version check calls Integer.parseInt on StringConstants.latestVersionCode. A null or non-numeric value throws NumberFormatException inside the remote callback, and that takes down the flow. I'll catch it and leave original at 0. With 0, the check that shows the update dialog only for a higher remote value treats it as no newer version and continues to the ad or Start. I'm avoiding a separate null check because the catch already covers null, since parseInt throws NumberFormatException for it as well.

All three onCancelled callbacks in the nested remote reads are empty, so a failed read leaves the user on the splash. Each one should start Start and finish, the same as the no-network branch does. I'm not trying to retry or to fall back to the earlier values: the app can work without the ad ids, and the user should not be blocked.

onDestroy destroys interstitialAd but never cancels progressTimer. That timer is non-daemon and runs at a fixed rate, so it keeps firing after the activity is gone. I'll cancel it when it is not null. The tests should pin down three things. First, with models on disk, a pause, a permission result and then a resume open Start once, and a second wait finds nothing. Second, a versioncode of "soon" still reaches Start. Third, a remote file holding only fb_init still reaches Start. The writeRemote helper needs a string overload to write those raw contents.